The bid-details adapter loads designer avatars through the project's own image-loader wrapper and its transformation type. The other adapters that show round avatars are being moved onto Glide directly, and this adapter should follow. Both of its avatar rows, the bid row and the ordinary designer row, should keep their current behaviour: user_moren as placeholder and error image, center crop, circular crop, and a one-second cross-fade. That way all avatar lists use one loading path.

In EnterpriseBidDetailsAdapter, two branches load the avatar for viewHolderBid.mIvHead and viewHolder.mIvHead. Both call ImageLoader3.with(context) and pass a CropCircleTransformation built from the context inside an ImageTransformation array. The sibling adapters (UserDesignerListAdapter, HomeDesignerRedesignAdapter, DesignerFocusListAdapter and others) are switching to com.bumptech.glide.Glide. This one should use the same call shape so the wrapper can probably be retired once nothing uses it. That still needs a check across the project before anything is deleted. The builder methods already used here (placeholder, centerCrop, error, bitmapTransform, crossFade, into) exist on Glide's request builder, so the chain barely changes.

The real difference is the transformation. In this setup CropCircleTransformation is built from Glide.get(context).getBitmapPool() instead of the context, and the array type becomes com.bumptech.glide.load.Transformation. I'll write it exactly as HomeDesignerRedesignAdapter does so the adapters stay consistent, rather than inventing a shared helper. I'll replace the ImageLoader3 and ImageTransformation imports with Glide and Transformation, and leave LoginUtil and ActivityNavigator as they are. Both branches need the identical edit, or one row type will still depend on the old wrapper. A test, or at least a manual check, should confirm that both row types render a circular avatar, that user_moren shows while loading and when the URL fails, and that recycled rows don't keep a stale image.